On a data service page, when the user taps "Send later" and the backend's password is not stored, the app asks for login. If the user cancels that login dialog, the app can crash instead of returning quietly to the page. In this upload path the page reference it tries to update with an error message is null. Cancelling should leave the user on the same page, with nothing added to the send queue.

In MainActivity, the upload call from onLinkSelected runs with loadInBackground set to true, and in that case displayFragment is null. The comment there already says so. Three places still call displayFragment.setMessageText without checking for null: the backend-not-found branch, the canceled() callback, and the loginCanceled() callback. When the password is empty, "Send later" goes into the login flow. Cancelling then reaches one of the cancel callbacks, which dereferences a null fragment. I will wrap each of the three calls in a null check and reword the comment to say the paths check for null. Another option is to pass the current page fragment into the background path so the message still shows. That would change which fragment the background upload is tied to, and the page itself has nothing new to report after a cancel, so a plain guard is the smaller fix. The backend-not-found branch probably has the same problem, so I guard it too.

The test opens the visit page, picks a date, and stores credentials with user "demo" and an empty password. It taps "Send later", waits until the shown dialog is a LoginDialog, and clicks its negative button. After one host step, it asserts that the same fragment is still shown for PAGE_VISIT and that the queue indicator count is zero, so a cancelled login enqueues nothing.